Board creation forms built with the Lombok builder lose their field defaults. The article types, read/create/comment permission lists, useFeedback and useAnonymous all come back null. Objects made with the no-argument constructor get empty lists and true. Code that reads these fields therefore sees null or empty depending on how the form was built, and unboxing a null Boolean throws NullPointerException. Builder-built forms should get the same defaults as constructor-built ones. The admin board create form has the same inconsistency and needs the same fix.

BoardCreateForm uses Lombok, and several fields have initializers: articleTypes, readAuthTypes, createAuthTypes and commentAuthTypes start as new empty ArrayLists, and useFeedback and useAnonymous start as true. Lombok's builder ignores field initializers unless the field is marked for it. A form built through builder() therefore leaves those lists null and those Booleans null, while the no-args constructor, used by deserialization, fills in the defaults. The existing comments already admit this. They warn that readers can see either null or empty, and that unboxing useFeedback in a condition can throw. Documenting the trap leaves every caller to guard against it.

I'm annotating each defaulted field with @Builder.Default so the builder applies the same initializer. I prefer this to null checks in readers, or to changing useFeedback and useAnonymous to primitive boolean. A primitive would default to false in the builder, which is wrong here and changes the type callers see. Once the annotation makes the comments untrue, I delete them. The @RestDataField documentation stays as it is. AdminBoardCreateForm has the same pattern: postTypes, viewAuthTypes, createAuthTypes, commentAuthTypes and a primitive useFeedback = true, which the builder currently leaves false. It gets the same annotations.

One edge case is that callers who pass an explicit value to the builder still override the default, and an explicit null still results in null. Code that relied on builder-built forms having null lists should probably be checked, since those lists are now empty instead. A test should build each form via builder() with no optional fields set. It should assert that the lists are empty and non-null, that useFeedback and useAnonymous are true, and that the result matches a no-args instance. It should also check that explicitly supplied values still win.